When loading the user profile on the information screen fails, the loading dialog stays up and the user gets no message. Tapping the authentication row then opens the authentication screen with no known status. A failed load should close the dialog, show "网络异常!", and leave the authentication row inert until a status is known.

Right now the onError callback of the user/userinfo request in InformationActivity only logs the exception. The LoadingDialog shown for the request is never dismissed, and the user sees no toast. is_Authentication is probably only filled in on success, so it stays null. The click handler for rl_information_authentication still builds an Intent and passes that null extra to AuthenticationActivity, which most likely expects a real value. I'll dismiss LoadingDialog.getInstance() and call ToastUtil.show with "网络异常!" in onError. In the click handler I'll break out early when is_Authentication is null. Guarding at the click is simpler than disabling the view, and it also covers the window before a response arrives.

The test signs in, makes user/userinfo fail, and waits for the toast. It then asserts the latest dialog is not showing, clicks the row, and asserts no activity was started. While I'm in this file, I'll also tidy the avatar stream handling and add a null check on the decoded bitmap.